Several test classes each keep their own copy of the same small helpers: finding the WebView in an activity's view tree, building a main-frame navigation request to hand to a WebView client, and collecting the pages sent to the system browser. The copies have drifted apart in shape and behaviour, which makes the tests harder to read and to trust. Please keep one shared version of each in the common test stand and have every test use it.

The shared test object `Stand` already holds the server, `logout` and `eventually`. Meanwhile `AppJobsTest` and `WebBridgeTest` each define a recursive WebView finder, and `StartJobsTest` walks the decor view level by level and insists on `single()`. `StartJobsTest` and `WebBridgeTest` each build an anonymous `WebResourceRequest`, but with different flags: one claims a redirect without a gesture, the other a gesture without a redirect. `AppJobsTest` returns only the first ACTION_VIEW URL, while `AiCreateTest` drains all of them into a list.

I am moving one of each into `Stand`. The finder stays recursive and returns the first WebView or null, so callers that need one add `!!`. The request helper reports a main-frame GET with `isRedirect` true and `hasGesture` false. That matches the login flow, where the WebView is following the authorize redirect. The `WebBridgeTest` checks use the same request, so their results must not depend on those two flags. I need to confirm that against the client code. `browsed` drains every started activity, keeps the ACTION_VIEW ones and gets the application from `ApplicationProvider` rather than an activity, so it works from any test.

Returning a list changes what the `AppJobsTest` assertions mean. They now compare against a one-element list, so an unexpected extra browser launch would fail the test instead of being ignored. That is stricter and probably better. `AiCreateTest` already calls `browsed()` once to clear out earlier launches before its set comparison, and that pattern still holds. The imports the old copies needed go away in each test file.